The extra-damage handler in AdditionalDMgProcedure runs on every attack attempt, even ones that end up cancelled, blocked or absorbed. Players then see bonus damage or effects on hits that never landed. The bonus should apply only when an entity actually takes damage.

Today onEntityAttacked subscribes to LivingAttackEvent. That event fires early, when an attack is first attempted, before shields, invulnerability frames, armor and other reductions are resolved. Because of this, the extra-damage logic runs for attacks that may never connect. LivingDamageEvent fires later, only once damage is actually being applied to the entity. Switching the subscription and its import to that event ties the bonus to real hits, and the existing null guard on event and event.getEntity() stays as it is. Adding a lot of checks to the current handler to work out whether the hit landed would be fragile, so I prefer changing the event.

The body probably reads the damage amount or source from the event. I still need to check that every accessor it uses exists on LivingDamageEvent with the same meaning, and that the value is now the post-mitigation amount. Any other code that calls or mirrors this handler also needs a look. A test should show that a shield-blocked or invulnerable hit triggers no bonus, and that a normal hit still does.